The frame-picker screens (freestyle, multi-fit and the other frame lists) each load preview thumbnails through a different image-loader entry point: one call for remote URLs, another for local files, with names that vary from screen to screen. They also import layout and string ID classes from packages that no longer match where the resource IDs now live, alongside the drawable IDs. The frame download dialog is tied to a separate display switch. Each screen should load previews through one image-loading call, take its resource IDs from the shared resources package, and show the download dialog only for VIP users.

In FreestyleFrameFragment's bind logic, a "Simple" frame loads its preview from DownloadPaths.BASE_URL plus getPreview() with ImageLoader.loadUrl. Other frames get download and save paths computed. If DownloadManager.getState returns 3 and the unzip folder exists, the fragment shows the local "/preview" file with ImageLoader.loadFile. If the folder is missing, it shows the remote preview and unzips the archive again. In every other state it shows the remote preview. So one screen has two loader calls, and two of the sibling fragments use yet other names (loadRemoteImage/loadLocalImage, display/displayLocal). I am replacing all of these with a single ImageLoader.loadImage(context, path, view). It probably decides for itself whether the path is a URL or a local file. That needs a check: the local path here is a plain file path with no scheme, so loadImage has to handle it correctly.

I am keeping the branching itself: the state check, the exists check and the unzip-on-miss fallback. Only the loader call changes. Folding the local/remote choice into the call sites through a flag would put back the split I am removing. The imports for LayoutIds and StringIds move to app.res, next to DrawableIds and ResourceIds, which already come from there. Every fragment that imports the old locations has to change at the same time, or the build breaks. The old loader methods can be removed only after every caller is converted, and that still needs a search across the project.

The download-click path still sets the progress state and starts DownloadManager.startDownload. The FrameDownloadDialog is now created and shown, and kept in the dialog field, only when MediaManager.isVip is true rather than when MediaManager.showDownloadDialog is true. The download callbacks must keep handling a null dialog when it is not shown. Tests should pin down three things. A local unzip path and a remote URL both render through the new call. A finished but unextracted archive still triggers the unzip. The dialog appears only when isVip is set, while the download starts either way.